The live screen can crash when a network reply arrives after the user has navigated away or the activity has saved its state. Removing the loading spinner at that point throws, and that must not take the app down. A late reply should still hide the spinner quietly.

In SLiveFragment, the spinner fragment is removed in two places, the response path and the later cleanup path, via transaction.remove(mSpinnerFragment).commit(). Both calls sit in try/catch blocks that swallow exceptions. Still, commit() refuses to run after the host activity has saved its instance state. That failure is probably what crashes or gets lost when a reply comes back late. Removing a transient loading spinner carries no state worth keeping. So commitAllowingStateLoss() is the right call, rather than checking isStateSaved() and skipping the removal, which would leave the spinner behind when the user returns.

The try/catch blocks stay as they are, since getActivity() can still be null once the fragment is detached. The same pattern exists in AppFragment's spinner removal, so it gets the same treatment for consistency. A test should save the activity's state, deliver the response, and check that there is no crash and that the spinner is gone.